The logging dispatch code refers to the intent-to-level mapping table by an awkward, unclear field name full of dollar signs. Other parts of the project already refer to the table under a plain, short name that the current class does not declare. The result is inconsistent, hard-to-read code, and it probably does not compile. We want a single, readable name for the mapping table on the mapping class, used the same way by every caller. Logging behaviour must stay exactly as it is today.

Right now, DispatchRunnable builds a message for each of its four GOOGLE_ERROR log sites. One site builds a ThrowableMessage with id 1, and the others build LogMessages with ids 19, 17 and 18. Each site then switches on LogIntentMappings.$SwitchMap$unnamed$LogIntent indexed by the intent's ordinal. The mapping class fills that array in a static block, setting WARNING to 3 and GOOGLE_ERROR to 2. The name is unclear and clumsy. Meanwhile SharedState switches on a LogIntentSwitch.cases array, so two names refer to what is really the same lookup.

I'm settling on one plain name, cases, on LogIntentMappings, and I'll point every caller at it. I could instead keep the odd field and add an alias. That would leave two names for one table and keep the confusing one alive, so a straight rename is cleaner. The array contents and the static initializer values stay the same, only the identifier changes. So WARNING still maps to 3 and GOOGLE_ERROR to 2, and the case 1, 2 and 3 branches in each switch keep their current behaviour.

The other half of the work is SharedState. Its switches need to move to LogIntentMappings.cases, and its message types need aligning with ThrowableMessage and LogMessage. Its comment should name the mapping class correctly. Any remaining references to the old field or to LogIntentSwitch elsewhere still need a search. A test should check that a GOOGLE_ERROR and a WARNING intent still land on the same log-level branches as before.